Tapping chat messages in the message list misbehaves in three ways. For a voice message that already has a stored local audio path, the local file is ignored, and the app behaves as if no local copy exists. When a voice clip is downloaded, its completion callback is held only weakly and can be garbage-collected before the download finishes, so playback never starts. Tapping an image message whose original, local and thumbnail sources are all empty crashes the app. Local audio should be used when present, downloads should reliably report back, and empty image messages should do nothing when tapped.

In the click handling of MessageViewHolder, the audio branch reads audioPath and remoteUrl and copies audioPath into localPath only when audioPath is null or empty. That condition is inverted: a real stored path never reaches localPath, and an empty one does. The fix is to copy it only when it is non-null and not empty, so the existing local file is played. The inline comment describing the old condition has to be rewritten to match.

When no local copy exists, a ChatImageDownloadCallback is built and registered in fileDownloader.listeners under the URL, wrapped in a WeakReference. Nothing else holds the callback, so it can be collected before the task finishes and then never fires. I could change the listener list to strong references, but that changes the downloader's contract and probably leaks activities that other callers relied on the weak reference to avoid. Instead I give the view holder a field that keeps the most recently created callback strongly. Its lifetime then follows the holder. If the holder is clicked again, the older callback may still be collected. That seems acceptable because the newer one covers the same URL, though it is worth checking how the callback uses the recorded position when holders are recycled.

In the image branch, imageBodys gets whichever of the original, local and thumbnail sources are present, and then imageBodys[0] is passed to previewImage. If all three are empty, that throws. Guarding with isNotEmpty makes the tap a no-op, which is better than a crash or a preview with an empty URL.

Tests should cover three cases. A voice message with a stored path should play locally without starting a download. A download's callback should fire after a forced GC while the holder is alive. An image message with all sources empty should not crash and should not open a preview.